The order-create screen stores the coupon, origin service city and destination service city in fields whose names describe something else. The destination city id sits in couponCode and its price in deductAmount. Comments have to explain each mismatch, which makes the pricing and submit code hard to follow and easy to break. The fields should carry names that say what they hold.

Today DestServiceCitySelectListener writes the chosen city's id into activity.couponCode and its service price into activity.deductAmount, then shows that price in carriageView and calls updateTotalAmount. The origin listener does the same with remark and extraFee. The coupon listener uses orderRemark and discountRate, and the token holder is called loadingDialog3. Nothing is wrong in what gets computed or sent. The trouble is that a reader has to trust the comments to learn that couponCode really holds ycxServiceCityIdTo, and a later edit could easily reuse couponCode for an actual coupon.

I'll rename rather than add wrapper fields or accessors, because these are plain package-visible fields read directly by several listeners and callbacks. The six fields become couponId, couponDiscount, originServiceCityId, originServicePrice, destServiceCityId and destServicePrice, and loadingDialog3 becomes tokenPreferences. Every reader has to move with the rename: the three select listeners, OrderCreateInitCallback, SubmitOrderClickListener, and the total calculation and token requests in OrderCreateActivity. I'll reword the comments that explained the old mismatch. The submit listener's parameters for the service city ids probably read these fields too, so I still need to check them. Behaviour should stay identical, so a test should pin down that choosing a destination city still updates carriageView and the total, and that the submitted ycxServiceCityIdTo and couponId values are unchanged.